The loading list binding uses misleading names. It exposes the inner load-more row, the small linear layout holding a progress bar at the bottom of the list, as `rootLayout`, although that view is not the binding root. The boolean that shows that row is called `dirty`. This confuses anyone who reads the fragments or sets the variable from layout XML. The names should say what the view and the flag are for, and behaviour should stay the same.

Today `LoadingSwipeRecyclerBinding` has a public `rootLayout` field and a comment warning that it is a tagged inner layout, not the binding root. The subclass has to call its real root `rootLayout3` to avoid a clash. The variable is `dirty`, set through `setDirty`, and `executeBindings` turns it into VISIBLE or GONE for that inner layout. The name "dirty" reads like a data-binding dirty-flag concept. Both names are accidents of the XML ids and variable names, so I'm renaming them to `loadMoreLayout` and `loadingMore` with `setLoadingMore`.

This is the generated-binding base, so the layout XML id and the variable declaration have to change together with the hand-edited Java. Otherwise regeneration brings the old names back. The mapper's key 6 becomes "loadingMore". The subclass root can then be called plain `rootLayout`. The fragments that toggle `binding!!.rootLayout.visibility` switch to `loadMoreLayout`. `ProgressTextBinding` has the same root-versus-inner confusion, so I'm fixing it too by renaming its field to `container`. I still need to search for any XML `app:dirty` usages and other `rootLayout` references. A test should check that setting `loadingMore` to true makes the load-more layout VISIBLE, false makes it GONE, and the default after `invalidateAll` is GONE.